The header and vCard rendering in Contact is hard to read and maintain. In renderHeaders a format string sits in a variable named like a builder. An identical second copy of it is declared partway through. The Cc result variable is misspelled. In renderVCard every line is built by filling a throwaway Object array under an unclear name and then copying it before formatting. This is a cleanup with no behaviour change. The goal is code that a reviewer can follow at a glance while producing exactly the same header and vCard text as today.

Right now renderHeaders stores "%s: %s\r\n" in a local called stringBuilder2, which is confusing next to the real StringBuilder named stringBuilder. After the From section it declares stringBuilder3 with the same literal and uses it for To, Cc and Reply-To. The Cc result is held in ccMreged, which is plainly a typo for ccMerged. None of this is wrong at runtime. It just makes the method look more complicated than it is, and a reader has to check that the two format strings really match.

My plan is to rename the first local to headerFormat and drop the second declaration, so all four headers share one format string. Because both literals are byte-for-byte identical, merging them changes nothing about the output. I'll rename ccMreged to ccMerged in all four places it appears. I'm keeping the String[] strArr plus Arrays.copyOf pattern in renderHeaders for now. It's clumsy, but the point of this pass there is naming, and the logic with its empty-list branches should stay recognisable. That includes the From fallback of "00000000000" and the empty strings for missing To, Cc and Reply-To.

renderVCard is the heavier case. Each line creates an Object[] with names like arrayOfObject, newobject, ayOfObject, arrayOfObjec3 and objeCt, then passes Arrays.copyOf of it to String.format. Since String.format is varargs, I can pass the two values directly and get the same call. I thought about pulling out a small helper for "%s:%s\r\n", but inlining the arguments keeps each line self-describing and adds no new surface. The str through str12 locals stay as they are so the structure is easy to compare with the current version.

There are edge cases I need to keep straight. In renderVCard the TEL value still comes from joinToString over from when useSender is true and over to otherwise. The isSender branch still emits N, TEL and EMAIL with empty values. Passing this.name directly as a vararg behaves the same as putting it in an array, including when it is null, where %s prints "null". Note that the vCard format has no space after the colon, while the header format has ": ". I must not mix up the two literals while tidying. The joinToString arguments stay identical: the ", " separator, a limit of -1, and "...".

Nothing outside this class should need to change, since the public signatures of renderHeaders and renderVCard stay the same. The same naming cleanup is happening elsewhere in this pass, with clearer local names in ICalendarBuilder.appendProperty and redundant cursor aliases removed in CallLogComposer. So this fits the broader tidy-up. Callers of Contact probably don't care, but it's worth a quick search to confirm nothing depends on reflection or on local names.

A test should pin down the exact strings. For renderHeaders, cover an empty from giving "From: 00000000000\r\n", two from entries joined with ", ", and empty to, cc and replyTo adding nothing. Populated To, Cc and Reply-To should each produce their own line in that order. For renderVCard, cover both isSender values and both useSender values, asserting the full BEGIN…END text with "\r\n" endings and the no-space colon. With those in place, the renames and the argument inlining can be checked as behaviour-preserving.